Two tests in MainPageTest check the ad strip in the same way, one on MainPage itself and one on the ActivateActivity it opens. Each spells out the same cast-and-walk through the R.id.AdMobAd container to find the AdView. The duplicated navigation makes the tests harder to read, and any change to how the ad strip is nested would need fixing in more than one place. Both tests should keep checking the same thing while sharing a single definition of that check.

Right now adStripShownAndAdButtonTaps and the activate-screen test each take the view with id R.id.AdMobAd, cast it to ViewGroup, take its first child as the strip, and assert that the strip's first child is an AdView. The only difference is the activity they look in, MainPage or ActivateActivity. Both are Activities, so one private static helper in the test class that takes an Activity can run the lookup and the assertion. It would sit next to the existing text(MainPage, int) helper. It needs an android.app.Activity import. A short doc comment there can say where the strip lives: AdClass's strip, holding its banner, sits inside the screen's AdMobAd container.

I'm keeping the helper's behaviour exactly the same as the inline code, with the same casts, the same child positions and the same instanceof check. That way neither test gets looser or stricter. Typing the parameter as Activity rather than MainPage is what lets both screens share it. The tests go on idling the main looper afterwards as before. ScreensTest is also being adjusted to restore the default Locale alongside the TimeZone in its @After. That is separate cleanup and doesn't touch this helper.